The VIP retention popup renders its message through an HtmlLoader import whose package doesn't match what the rest of the project uses. Other screens import HtmlLoader from several different packages. All HTML-rendered messages should go through one rich-text library so the popup builds and renders consistently.

Today VideoEditingRetainXPopup fills binding.xpopupContent by calling HtmlLoader.loadHtml(messageContent), imported from app.text.html. Other screens reach HtmlLoader through other packages and other entry points: from, load, loadHtml. The same job is done under several names. The project is moving HTML rendering onto com.zzhoujay.richtext.RichText, so I'll swap the import and call RichText.from(messageContent).into(binding.xpopupContent). The comment says the message is HTML, and that stays true. The title, image and button handlers are untouched.

I'm going straight to RichText rather than keeping a local wrapper named HtmlLoader. A wrapper would just add another variant to an already scattered set. The sibling dialogs and activities switch in the same way. The RichText dependency probably has to be declared in the build, and I still need to check whether it wants initialization or caching setup. A test should confirm that HTML markup in messageContent shows up formatted, not as raw tags.